The village test checks that people eat, rest, pair up, have children and build, but never whether a village left to itself actually keeps its people alive. Nothing would catch idle energy drain outrunning rest, or people slowly dying before any attack arrives. I want the test to also run the village untouched until tick 6000, well before the first wave at 10000. By then nobody who was alive at the start should have died, and the adults' energy and health should still be high. This guards the basic balance between resting and the idle drain.

Right now the test sets up the village, makes one person hungry by setting its food byte (`u + 2121`) to 20, and records who is alive in `known`. It then runs until a child is born, linked into its house and aging. `watch()` is called on every check and looks at each of the 50 unit slots. It skips any slot whose health byte (`u + 1919`) is 0 or below. Deaths are therefore silently ignored, and nothing looks at the state after the birth check.

I add a `died` flag that `watch()` sets whenever a slot it skips for zero health belonged to a unit in `known`. Limiting it to `known` means the flag only counts units that were alive at setup. Empty slots are not counted, and neither are children born later, so a child dying would not trip it. That seems acceptable, because the claim is about the village's existing people. After the child check I let the game run fast until `focusPosition` reaches 6000, with `watch()` still being called. Then I sum energy (`u + 2020`) and health over living adults, meaning age (`u + 1414`) of at least 12. I assert that nobody died and that both sums are at least 40 per adult. I use a sum rather than a per-person bound so one person caught mid-rest doesn't make the test flaky. I skip children because their stats are not part of the claim.

To be sure the rest path is really exercised, setup also drops one living adult's energy to 20, choosing one that is not the hungry unit. That person should go and rest, and the 6000-tick check then shows that resting brings energy back faster than idling drains it.

There is an edge case: if no adults are alive at tick 6000, the threshold check passes trivially. The `died` flag should catch that case, though, since everyone known at the start would have had to die. The time limit for the fast run is 6000, matching the target tick. I also extend the class comment to say that nobody dies before tick 6000, that no wave comes before 10000, and that rest keeps up with the idle drain.